The AGP version checks in VersionsCompat, lessThan and greatThanOrEqual, compare version strings character by character. Any Android Gradle Plugin version with a two-digit major, such as 10.0.0, is treated as older than 4.0.0. Suffixed versions like 4.0.0-alpha01 are mishandled too. These checks should compare versions numerically so that version-dependent behaviour keeps working on newer AGP releases.

Right now lessThan and greatThanOrEqual both call String.compareTo between androidAGPVersion and the AGPVersion value. That works only while every part is a single digit. "10.0.0" against "4.0.0" first differs at '1' versus '4', so 10.0.0 sorts below 4.0.0 and every check goes the wrong way. A suffix like "-alpha01" also takes part in the comparison when it shouldn't. I'll write one private compareVersion that both methods use. It splits each version on dots and compares the parts pairwise as numbers. A shared helper keeps the two checks consistent, and I'd rather not patch each one separately or pull in a version library for such a small job.

For each part I use only its leading digits, so "0-alpha01" counts as 0. A part with no leading digits counts as 0, and so does a missing part, which makes "4.1" equal to "4.1.0". I use long so that a large part doesn't overflow. One side effect is that pre-release versions rank equal to their release, which is fine for these gates. The comment on the AGPVersion enum now says "plain strings" and needs updating. Tests should cover 10.0.0 versus 4.0.0, a suffixed part, uneven part counts, and exact equality for greatThanOrEqual.